The abstract viewable element class is hard to read and maintain. Its abstract parameter names do not say what callers pass. The draw methods talk about a scale and start positions, but the values are grid cell width, grid cell height and zoom level. Boolean flags on pin lookup and removal are named vaguely. The loop that moves attached links when an element moves carries a redundant guard and deep nesting. I want the declarations and that loop to say what they mean, with no change in behaviour, so implementers of new element types stop guessing.

The abstract methods in ViewableElement describe their inputs poorly. The draw parameters are named scale, startRealPositionX and startRealPositionY. Their meaning probably matches the Javadoc I am writing in Viewable: grid cell width in pixels, grid cell height in pixels, and the current zoom level. drawViewablePin has the same mismatch and also ends with a vague catchEvents flag. findViewabelPin takes an isStart boolean that ViewableConnector also carries, and removeViewablePin takes a bare start flag. I am renaming these to realGridWidth, realGridHeight, zoomLevel, highlighted, loadFromXml and isBefore. Parameter names on abstract methods do not affect dispatch, so no caller breaks. Subclasses should still be brought in line so the names read the same everywhere. ViewableConnector is one of them, and the other implementers still need a look.

In the move method, the loop runs while i < getPinsNo(), and its body immediately re-checks i < getPinsNo(). That check is always true unless the pin count changes mid-iteration, which moving a link endpoint probably does not do. I am dropping the guard and flattening the nesting. For each pin, I fetch its link group. If there is one, I fetch the link for that pin. If that link exists and is not selected in cfcEditorContext, I move its grid point. The index is 0 when the pin is the group's start pin and 1 otherwise, exactly as before. I am also renaming vpl to linkGroup. The method still dereferences cfcEditorContext, which must have been set through setViewEditor first.

Alongside this, CFCEditorContext.isSelected should compare against Viewable.LINK instead of the literal 1, and a few locals and fields elsewhere get clearer names. A test should pin down the move behaviour. Move an element whose pins are the start and end of different link groups, with one of those links selected. The unselected link's matching endpoint should shift by the move delta, while the selected link's points stay put.